When the payment lookup response in MeOneMoneyActivity can't be parsed, or the data object is missing a key, nothing happens: no page opens and no message appears, so the user is left tapping with no feedback. They should instead see a "system busy, try again later" message.

Today the callback parses the response and pulls the data object. It then builds an Intent for MeOneMoneyFKActivity, filling extras such as merchantID, logoUrl and merchantName with getString. If any key is absent, getString throws. Control drops into the catch, which only calls printStackTrace. The screen stays as it was, and the user can't tell whether the request failed or is still running. The comment above those calls even says the catch only logs.

The simplest fix is to show a toast from that catch, using the existing ToastUtil.setMsg with "系统繁忙，请稍后再试". I'll update the comment to say the busy message is now shown. Switching to optString would avoid the exception, but it would open the next page with empty merchant data, which is worse than telling the user to retry. The same silent catch probably exists in MeOneMoneyFKActivity and in two places in MeOneMoneyTXActivity, so they get the same toast for consistency. A test should feed a response missing merchantID and check that the toast appears and no activity starts.